The include fields on this tab pager binding's base class are being renamed to follow the ids used in the layout XML, and the matching bindings are moving to those names together. This binding still refers to each include by its old field name, so it no longer lines up with the base class and will not build. I want it brought in line with the new names without changing behaviour. Each include should still be linked back to this binding, reset, dirty-checked, executed and given the lifecycle owner in the same order as today.

This binding holds six included layouts. Its constructor takes each one from the base class and, if it is present, sets its sK back to this binding. The method that sets the full-rebind bit (64L) calls jY on each include in a fixed order and then runs pw. fR checks this binding's own dirty flags under the lock, then asks each include in the same order and returns true at the first dirty one. The method that clears mDirtyFlags_0 then calls al on each include. nN passes the owner to the superclass first and then to each include. All of these reach the includes through the fields animation, avatarHolder, avatarView, text, frame and effectInfo.

The problem is just the names. The fields probably now take their names from the layout ids, so those six references go stale. The new mapping is: animation becomes incWrapperLottie, avatarHolder becomes layoutWrapper, avatarView becomes layoutAvatarRa, text becomes tvInputM13pt, frame becomes incKeyboard, and effectInfo becomes layoutImageHolder. I am confident of these pairs because each one stays in the same slot in jY, fR, the al pass and nN. The order in jY, fR, the al pass and nN is identical across all four, and the constructor's own order maps one to one as well.

I will update the references in place. I will not add accessors or old-name aliases on the base class to keep this file as it is. Aliases would leave two names for one include across many bindings, and the other bindings in this rename already use the new field names directly. I will keep the local variables in the constructor (effectInfoBinding, avatarHolderBinding and the rest) as they are. They are only locals, and renaming them adds noise without changing anything.

Order is the main thing to protect. The comment says the includes are reset in a fixed order before pw runs, and that the other passes repeat it. The order must stay incWrapperLottie, layoutWrapper, layoutAvatarRa, tvInputM13pt, incKeyboard, layoutImageHolder everywhere. The constructor's null guard stays, because an include can be absent. The other passes call the fields without a guard, as they do now, and I am not changing that here. The name layoutAvatarRa also appears as a field in another binding. It is easy to confuse the two while editing, but each belongs to its own class.

Other files need the same treatment. The other tab pager, banner and live room bindings go through the same kind of rename, and the base class declarations must match. Anything else that reads these fields from outside, such as fragments or adapters, still needs a look and probably needs the same renames.

A test should check the following. After construction, every non-null include has sK pointing to this binding. Requesting a rebind calls jY on the six includes in the stated order before pw. fR returns false when nothing is dirty and true when only one include, for example layoutImageHolder, reports dirty. The execute pass calls al on every include. nN forwards the same owner to the superclass and to all six includes. A successful build also confirms the new names resolve.